The sign-in and "mine" screen tests each carry their own private copies of the same view helpers: collecting visible text, clicking a button by its label, finding the first view of a type, and drawing an unlock pattern on the shape locker. The copies have already drifted, because the two pattern-drawing versions end the gesture differently. Any new test that needs these helpers would have to copy them again. I want one shared set of helpers that every test class built on the common test base can use, with one agreed way of drawing a pattern.

Right now SignInTest and MineTest each declare private static collectText, clickText(View, String), find and draw, and each carries the imports those helpers need. The text, click and find helpers are identical in both. draw is not. SignInTest sends ACTION_UP at the last point's coordinates, inside the loop, when it reaches the final index. MineTest sends ACTION_UP after the loop at (0, 0). Both copies use a single timestamp for every event.

I'm moving all four helpers into AppTestBase as protected static, so subclasses inherit them and the private copies can go. For draw, I'm keeping SignInTest's version, which lifts the finger where the gesture ends. Lifting at the origin is an odd release point, and GesturePwdView might treat it as a final touch position. I considered keeping both variants, but that would preserve the drift this work is meant to remove. One edge case changes behaviour: with an empty points array, the chosen version dispatches no events at all, while MineTest's version would still have sent a lone ACTION_UP. No caller probably passes an empty pattern, but it needs a quick check.

AppTestBase needs imports for MotionEvent, SystemClock and GesturePwdView. Its existing collect helper probably already brings in TextView, View, ViewGroup and Button, but I still need to confirm TextView. ShapeLocker must resolve from the base class too, which I expect it does, since both subclasses use it without an import. In SignInTest, the private clickText(Dialog, String) stays. It overloads the inherited clickText(View, String) and delegates to it with the decor view, so overload resolution still picks the View version. After that I prune the imports the subclasses no longer use. SignInTest still uses View and TextView elsewhere. MineTest no longer needs View, ViewGroup, Button, MotionEvent, SystemClock or GesturePwdView.

No production code changes, so the existing tests are the check. Every pattern-drawing test in MineTest must still pass with the release at the last point, which confirms the locker accepts that ending. The dialog-clicking and text-collecting assertions in both classes should behave exactly as before.